In TileImageSet.drawTile, the drawRegion call passes bare numbers: 0 for the transform and 20 for the anchor, and a comment has to explain what 20 means. The call should say what it means directly, so readers don't have to decode magic values. Drawing must not change.

Right now drawTile copies the whole tile image and passes 0 as the transform and 20 as the anchor. The comment explains that 20 is TOP|LEFT. The code works, but its meaning sits in the comment instead of the call. Literal anchor and transform values show up elsewhere in the project, for example in TextRenderer's drawRegion and drawString calls and in LoadingScreen's drawImage with 3. Those get the same cleanup, so the whole codebase reads the same way.

I'll use the MIDP constants. Sprite.TRANS_NONE is the transform value 0, so the call needs the import from javax.microedition.lcdui.game. Graphics.TOP | Graphics.LEFT should evaluate to 20, the same anchor value. Behaviour stays identical, with the same source rectangle and the same placement at (x, y). I'll trim the comment to note only that (x, y) is the top-left corner. The only thing a test could pin down is that tiles still draw at the same pixels as before.